The tint-toggle click listener reads the shared "show name" flag through a field, `a`, that the flag's holder probably does not have. So it fails to build, and the name text cannot be shown. It should read the real flag again, so turning a toggle on shows the name text whenever name display is enabled.

In ToggleTintClickListener3, each of the three on-branches does the same thing. It makes the toggled image visible, then checks `withName.a`. If that is true, it makes the matching text visible: `footerText`, `instagramNameText` or `captionText`. `withName` is probably Kotlin's `Ref.BooleanRef`, which holds its value in `element`, so `.a` points at nothing. The simplest correct fix is to read `withName.element` in all three places.

I could copy the value into a local boolean when the listener is built, but that would snapshot it. Because the flag is a shared ref, reading it at click time picks up any change made after the listener is created, so I keep reading the holder directly. The same rename is needed in EditorFrameClickListener and ToggleClickListener, including the writes to `isTwitter` and `isInstagram`. The comments there that still say `withName.a` are worth updating too. A test should pin down two things. Turning a toggle on with the flag true shows both image and text. With the flag false, only the image shows. The off path is not touched here.